Retrying a failed forex deposit from the failure screen no longer compiles. The screen imports its order-number and deposit beans from packages that have moved, and it calls the deposit API with an argument shape the API does not accept. The retry should send the failed order's number, amount and trade password again, so users can pay without starting over.

FailActivity imports OrderNoBean from com.pelrivio.bean and Deposit from com.pelrivio.bean.sina. It passes the whole rechargeBean to AccountApi.deposit. The AccountApi I am writing takes the preferences helper, then orderNo, amount and password as separate strings, then the callback. The beans now live in com.pelrivio.webapi.trade.bean and com.pelrivio.bean.forex. So I repoint both imports and pass the three getters of rechargeBean. I could add an overload that takes the bean, but then AccountApi would depend on a screen-specific holder, and the explicit parameters match how the other deposit caller probably works. The success check on "success".equals(deposit.getCode()) stays as it is.

One thing still needs a look. If rechargeBean arrives without an order number or amount, those parameters will be left out of the request, because RequestParams skips null values. It is also unclear whether the OrderNoBean import is still used on this screen.

A test should pin down that a retry posts orderNo, amount and password matching the failed deposit.